While the game waits for a network response, the screen shows only the waiting dialog on a black background, and the page the player was on disappears. The dialog should appear over the last drawn frame so the player keeps their context while waiting.

Right now PageMain.frame fills the whole screen with color 0 every frame before calling update(status) and draw(status). Pages that draw a full background are unaffected. A page that only draws a dialog, such as the one used while waiting for a reply, ends up with that dialog on plain black. The cause is the unconditional clear. I am removing it from frame and updating the frame comment to say the screen is not cleared, so dialog-only pages paint over the previous frame.

The other option is to keep the clear and special-case the waiting state. That would force frame to know which pages are dialog-only. Leaving the clear out is simpler, but every page that is meant to fill the screen then has to paint its whole background itself. Otherwise leftovers from the previous page show through, so I still need to check each page's draw, probably in other files. A test should switch from a normal page to the waiting state and check that the earlier content stays visible under the dialog. It should also switch between full pages and check that no pixels from the old page remain.